The WMA check-in screen cannot tell whether the filter chosen in the filter dialog has actually been applied to the list. It also has nowhere to hold an event picked for offline sign-in when the WMA settings allow it. Both states need to be observable by the screen.

Today the check-in view model exposes `searchState` for filter-dialog searches. When a search finishes, it sets `refreshList`, `isLoaded` and `searchState` to `Result.Success`, but nothing records that a filter is now in effect. The editor-action and click handlers already write `viewModel.filterApplied.value = true` on their own paths, so the view model must expose that property. I add `filterApplied` as a `MutableLiveData(false)` so observers start from "not filtered". The search-completion path then sets it to true next to `isLoaded`, which keeps the list state and the flag in step. I also add a nullable `offlineSignInEvent` holder for a `WMAEvent`, starting at null.

I keep these as plain LiveData rather than deriving the flag from `searchState`. That is because the flag is also set from UI actions that do not run a search. I still need to check whether any reset path should clear `filterApplied` back to false. A test should confirm that the flag starts false, becomes true after a successful search, and that `offlineSignInEvent` starts null.